The modifier-node code in this package still uses its own local base type, ModifierNode3, where Compose's real node class belongs. Ancestor walks, delegate traversal, and every node subclass are typed against a parallel hierarchy. This makes the code hard to read next to Compose and keeps these nodes from interoperating with framework APIs that expect a Modifier.Node. ModifierLocalConsumerNode.readModifierLocal should work in terms of androidx.compose.ui.Modifier.Node, consistent with the other node classes that are moving off ModifierNode3. Its lookup behaviour must stay exactly as it is.

Today readModifierLocal casts `this` to ModifierNode3. It fails a requirement if `self.node.isAttached` is false and then walks upward from `self.node.parent`. At each LayoutNode it checks whether the head's aggregateChildKindSet has the 0x20 bit, and if so it scans the ancestors whose kindSet carries 0x20. Inside a DelegatingModifierNode it descends through delegates depth-first. It follows a single matching delegate directly and pushes the rest onto a NodeVector that starts with room for 16 entries. The only things tying this to the local hierarchy are the type of the traversal variables, the stack's backing array and the cast.

The need comes from a project-wide move: the node subclasses, such as ActionRunner4, CachedDrawNode and TextInputModifierNode, are being re-based on Modifier.Node. PointerNodeVisitor's traversal is switching its locals to Modifier.Node too. If this interface kept casting `this` to ModifierNode3, the cast would probably fail once implementers extend Modifier.Node instead, so it has to follow.

I'll take the minimal route. I'll import androidx.compose.ui.Modifier and retype self, ancestor, current, delegate and the stack's backing array as Modifier.Node, leaving the bit masks, control flow and failure messages untouched. PointerNodeVisitor also replaces its ItemCollection with MutableVector, so I could swap NodeVector here in the same pass. I'd rather keep this step to the type swap and check separately whether NodeVector accepts a Modifier.Node array as it is. The traversal also relies on the fields `node`, `parent`, `child`, `kindSet`, `aggregateChildKindSet` and `isAttached` and on DelegatingModifierNode's `delegate` field. Whether those fields line up on the new type and on DelegatingModifierNode, and whether AbstractTokenBase.requireLayoutNode accepts the new node, still needs a look.

Edge cases are unchanged by design. An unattached node still hits the same precondition. Layout nodes without the 0x20 bit are still skipped. A delegate chain with several matches still spills onto the stack. A test should attach a consumer beneath a provider that is reached through a delegating node with more than one 0x20 delegate, and assert that the provided value comes back. It should also check that calling readModifierLocal on a detached node reports "ModifierLocal accessed from an unattached node".